When the payment options screen opens without an explicit amount, it works out the total from the booking amounts. That total can come out wrong. Two bookings priced 10.1 and 20.2 give a long binary-rounding value instead of 30.3. The amount handed to the net banking flow should equal the exact sum of the prices as written.

Right now PaymentOptionsActivity sums the bookings with a double. It calls Double.parseDouble on each getAmount() and treats null as 0. It then writes String.valueOf(total) into CITRUS_AMOUNT and AMOUNT, and only when those extras are missing. Decimal prices like 10.1 and 20.2 are not exact in binary floating point, so the sum comes out with trailing noise instead of "30.3". That string is what the payment gateway receives. Rounding the double to two places would hide the symptom, but it would assume a fixed scale and still mix float arithmetic into money. Summing with BigDecimal, built from the trimmed amount strings, keeps the prices exactly as written. toPlainString avoids exponent notation. Null amounts still count as zero, and blank or malformed strings will still throw, as they do today.

The test should use the existing purchase intent. It sets the first booking to 10.1, adds a second booking at 20.2, picks "Net banking", and asserts that CITRUS_AMOUNT is exactly "30.3". That needs the BookingDetails import in the test.